The retail group-mode tests stop at the confirm screen. Nothing checks that finishing there actually moves the sale on to payment with the correct amount and sale type. A regression in that handoff would go unnoticed, even though it is how group-mode sales get paid.

The group-mode tests in RetailGroupTest already log in, open a shift, tap items and open ConfirmItemRetail. They check that going back keeps the count, but none of them presses btn_finish. That leaves the step from confirm to PaymentActivity untested. The new checkout test in the neighbouring file covers the single-mode path straight from the retail screen, with TOTAL 3.85. The group path goes through the confirm screen instead, so it needs its own check.

I'll follow the existing helpers: loginGroupMode, openShift, tapItem for one Espresso, openConfirm, then a click on btn_finish. Rather than building the payment activity, I'll read the next started intent from the shadow of the confirm activity. That keeps the test to the handoff only. The test should pin the target class name, the TOTAL extra (2.2, compared with a small tolerance since it's a double) and the "type" extra being "retail". That type probably decides how payment treats the sale. The only change this file needs is the PaymentActivity import.